In ColorOperator.applyColor, the ObjectCache parameter is named `iDis`. That name says nothing about what the object is, so anyone reading or debugging the color-space lookup and caching logic has to jump to the signature to work out what `iDis` refers to. Please rename the parameter to something that describes its role as the object cache, and update every use inside the method. Behavior must stay exactly the same. The method's parameter types and order stay as they are, and callers should not need to change.

Right now applyColor takes an ObjectCache under the name `iDis` and uses it all through the method. It looks up the raw colorspace dictionary with `get(2, func)`. It checks for and fetches a cached ColorSpace2 by `endID` or `cacheID` with `containsKey(3, ...)` and `get(3, ...)`, and it stores a newly created colorspace with `put(3, ...)`. It reads `pageData` when the space is a pattern, and it calls `flagUsed(1, ...)` to record that the colorspace is in use. The name `iDis` hides all of this. It is unclear what it stands for, and the method is already hard to follow because of the numeric constants and the two cache keys.

I'll rename the parameter to `objectCache`, which matches its type and its purpose. Java passes arguments by position, so renaming a parameter does not affect any caller. I don't need to touch any other file, and the signature's types and order stay the same. I'm not adding a field or a wrapper, and I'm not pulling the cache accessors into helpers. Those would be real refactors with their own risk, and the goal here is only clearer naming.

All I have to do is replace every use of `iDis` in this method and leave the logic alone. That covers the key 2 lookup, the containsKey/get pairs for keys 3 under both `endID` and `cacheID`, the two put calls inside the branch that skips IDs containing `STRINGS[0]`, the `pageData` access passed to setPattern, and the flagUsed call. The conditions on `colorComponentFound`, the special Separation case checked through `getParameterConstant`, and the `reset()` calls on cached spaces all stay exactly as they are. If I miss one use of `iDis`, the code won't compile, so the compiler will catch it. The method should contain no other local or field named `objectCache` that the new name could shadow, but I'll check the class quickly anyway.

No new test is needed because nothing about the behavior changes. The existing rendering tests that run through fill and stroke color operators, including pattern and separation spaces and the path where a cached colorspace is reused, should still pass unchanged. The rename is correct if the project compiles and those tests pass.